Several classes this dispatcher depends on have been renamed or moved: the main activity, launch view, update checker, player engine, HTTP layer and some utilities. The dispatcher still uses the old class names, packages, fields and methods, so the project no longer builds. Bring it in line with the current names so it compiles again. Channel-list loading, the unauthorized and offline error screens, the update download and its checks, and playback-timeline updates should all behave as before, so users see no difference.

This runnable switches on an action code and acts on a target. Case 13 puts a loaded channel list into MainActivity, notifies the adapter, records the load time and shows the launch view's loaded state. Case 14 handles a failed load: a ChannelLoadException means unauthorized, which stops the player, removes the catalog_cache preference and clears the channels, and either way it picks a message and shows the retry button. Case 15 downloads an update APK for UpdateChecker and checks its package name and version codes. The engine case copies a new playback state into the player engine. All of this is fine in intent. The problem is that every collaborator now uses different names, so the file references fields and types that no longer exist.

The fix is to re-point references, not to rewrite logic. On MainActivity the fields are now channelsLoading, refreshPending, allChannels, listAdapter, lastLoadTime, splash, splashShown, isTv, searchInput, panelOpen, prefs, statusText and loadingText, and the method is updateChannelList. The pattern constant is SOURCE_PATTERN, which another class now reads as well. LaunchView's members are titleView, statusView, progressBar and logoView. The player's stop method is stop. I could add aliases on those classes so that this file stays unchanged, but that keeps two names for one thing. Renaming the call sites is cleaner.

Two spots need more than a rename. In case 14, the line that used to clear catalogReady now has to clear splashShown, which case 13 sets to true. Before, those were two separate fields, so I need to confirm splashShown is the right counterpart on the current MainActivity. The comment above it still says catalogReady and should probably be updated. In case 15, the checker's field is now mainHandler, its context is activity, the release URL is apkUrl, and the installed version is currentVersionCode. The client is built by passing updateChecker.httpClient into a new HttpClient, and the call goes through call.CancellableTask instead of HttpCall. That suggests the checker's field is no longer a ready-to-use client, though I still need to check what that constructor does. The response body is now response.body, typed ResponseBody.

On the engine side, the state field is playbackInfo, the update method is updatePlaybackInfo, and the per-source list is sourceSnapshots holding SourceSnapshot. The size assertion and the index-by-index timeline assignment keep the same shape, as does the discontinuity test comparing period and position. RequestBuilder gives way to HttpRequestBuilder, and several imports move to the util, support, playback, player and requests packages. I also need to drop the HttpCall import.

Some edge cases need care. The first-fill focus still depends on wasEmpty, the auto-focus flag (now isTv), the search field not having focus and the panel being closed, and that order must not change. The archive check still rejects a versionCode that is not strictly greater than the installed one and any mismatch with the manifest's versionCode. A non-empty timeline turning empty must still reset the masking window index to -1 and the masking position to 0.

For tests, I want these pinned down:
- In case 13, a first successful load fills allChannels, clears both flags and moves focus to row 0 only under the TV conditions.
- In case 14, an unauthorized failure clears catalog_cache and shows "Unauthorized Network", while a general failure picks the offline or unavailable message based on the active network.
- In case 15, an archive whose version equals currentVersionCode is rejected.
- In the engine case, each SourceSnapshot receives the child timeline at its own index.